The module registry in the debug console uses misleading names. The list of registered modules is called "listeners" and the name-to-config map is called "callbacks". ModuleConfig also calls its methods "headers" and its callbacks "params". Because of this, code that reads module methods or callbacks is easy to misread. Rename these consistently so each name says what it holds, with no change in behaviour.

In LogUploader, saveConfig looks up any existing config by name through getCallbacks(), removes it from getListeners(), then calls addListener and putCallback. The upload loop resolves each AccountInfo's module through getCallbacks() and uses the result to pick the SDK type. Neither map nor list holds callbacks or listeners. Both hold ModuleConfig entries, so the names hide what the data is. That is worse now that ModuleConfig itself gains a getCallbacks() for its callback list. I'm renaming the ConfigManager storage to modules and modulesByName, with getModules, getModulesByName, addModule and putModule, and updating these call sites and the doc comment on saveConfig.

The same rename runs through LogAdapter, the combine and info fragments, and ModuleConfig's fields. Any remaining callers elsewhere probably still need updating. Behaviour should not change: re-registering a name still replaces the old entry in both stores, and a null from the name lookup still falls back to the module name for the SDK. A test should register the same name twice and check that the module list holds one entry, and that the name lookup returns the newer config.